The shared login helper in the app test base can log in with a stale SMS code. If an earlier test left an unused code for the same phone, the helper stops waiting too early and submits the old code. Tests should wait for and use the freshly sent code so login is reliable.

Right now `login(phone)` fills in the phone number, clicks the obtain-code button, then waits until `server.smsCode(phone)` is non-null before typing that code and pressing fast login. The wait is meant to detect that a new code was sent. But if a previous test asked for a code for the same number and never used it, the server probably still holds it. Then the condition is true at once, the helper types the old code, and login fails or races against the new request.

I will read the server's code for the phone before clicking. Then I will wait until the value is non-null and differs from that earlier reading. When there was no earlier code, the earlier reading is null, so the check is the same as before. One edge case remains: if the server ever sends the same code again, this wait would time out, which is probably rare. A test should log in twice in a row with the same phone and succeed both times.